In the home list adapter, the click handler on the advertising item casts the stored Context to Activity before it checks for MainActivity. That cast is redundant and can throw if the Context is not an Activity. The check should be simplified so a tap safely switches to the third navigation tab when the host is MainActivity.

When the advertising item is tapped, `itemClick` in the `AdverstingViewHolder` listener evaluates `((Activity) mContext) instanceof MainActivity`. It then casts `mContext` to `Activity` again and then to `MainActivity` before calling `getNavigationBar().selectTab(2)`. The inner cast to `Activity` adds nothing to the type test, because `instanceof` works on the runtime object either way. It also has a cost: if `mContext` is ever an application context or a wrapper that is not an Activity, the cast throws ClassCastException before the guard can return false.

I will test `mContext instanceof MainActivity` directly and cast straight to `MainActivity` inside the branch. With that, the `android.app.Activity` import is no longer used here and can go, assuming nothing else in the class refers to `Activity`, which I still need to check. Behaviour with a real `MainActivity` stays the same. A test should confirm that a click with a `MainActivity` context selects tab 2, and that a click with a non-Activity context does nothing and does not crash.